The Sberbank pin-pad code calls the terminal's NFun entry point with bare numbers (13, 4000, 4002, 6000, 6001, 6003, 6004, 6005, 7005) scattered through the pay, return, shift-close, status-check and cheque-sending paths. Only some have a comment saying what they do, so reading or reviewing the payment flow means looking codes up elsewhere, and a typo in one number would go unnoticed. Each function code should be referred to by a readable name defined once. Every call must still send exactly the same code in the same order, so terminal behaviour does not change.

Right now every function call to the terminal goes through sbrfOle.invoke("NFun", n) with n written as an integer literal, while parameters go through setParam, setAmount and getParamString. The status check passes 13 and treats 0 as ready. Payment passes 4000, then 6003, whose result is kept to decide the confirm-or-rollback branch after the cheque save, then 6001 to confirm or 6004 to roll back. Refund passes 4002 and may roll back with 6004. Shift close passes 6000. The pay-info helper passes 7005, and both saveChequeInTerminal and the retry loop in sendCheques pass 6005. Only a few calls carry a Russian comment explaining the code. 6004 appears in two places and 6005 in two, so the same meaning is typed out repeatedly.

The problem is readability and maintainability, not a runtime fault. A reader of the pay flow has to remember that 6003 is the unconfirmed-completion step and 6001 is the confirmation. Nothing ties the two 6004 calls or the two 6005 calls together, so a slip in one copy would compile and fail only against real hardware.

I want one place that gives each code a name, with the call sites using those names: CHECK, PAY, UNCONFIRMED, CONFIRMED, ROLLBACK, RETURN, CLOSE, PAY_INFO and SEND_CHEQUE. A holder named Functions with static final int fields fits best. I'm not using an enum. invoke receives whatever I pass, and an enum value would go to the COM bridge as an object rather than the integer the terminal expects, unless I add an accessor at every call. Plain int constants keep the argument type and value identical to today's literals, so the Variant conversion is unchanged. I still need to check whether such a holder already exists in the project. If it doesn't, the simplest choice is probably a small nested class inside PinPadSberbank, since no other file uses these codes.

The main risk is getting a mapping wrong, because the new names carry meaning the literals didn't. I will check each one against the surrounding comments and branches. "Проверка статуса пин-пада" confirms 13 is the check. "Оплата" and "Возврат" mark 4000 and 4002. "Откат" marks 6004. "Закрытие смены" marks 6000. The 20-attempt resend loop and the QueryRequestID call both use 6005. The comments that explain the confirm logic mention 6001 and 6003 by number. I'll leave those numbers in place because they still describe the protocol correctly, but the code next to them will use the names. The order of calls, the early returns and the point at which result is reassigned stay exactly as they are. The comment warning that result must not be reassigned before the confirmPay checks still applies.

Nothing outside these call sites should need editing. setParam, setAmount, getParamString and the listener wrapper are untouched, and the error messages keep their current text.

A unit test can't easily drive the real ActiveX component. The useful thing to pin down is that each constant equals the literal it replaces: CHECK 13, PAY 4000, RETURN 4002, CLOSE 6000, CONFIRMED 6001, UNCONFIRMED 6003, ROLLBACK 6004, SEND_CHEQUE 6005, PAY_INFO 7005. If the invoke call can be wrapped or mocked, a test of the pay path should also confirm the sequence PAY, UNCONFIRMED, then CONFIRMED or ROLLBACK depending on the saved-cheque and result values.